Copying or moving OneDrive items into Dropbox does nothing. Picking a Dropbox folder for a OneDrive copy or move ends with no paste button, and the items never arrive. I want paste to put the picked files and folders, including their contents, into the Dropbox folder shown, and a move should remove them from OneDrive afterwards.

Right now, UploadInputStreamCoroutine walks mainViewModel.items but does nothing with them. It calls app.dropbox.callbacks.UploadProgressNotifier and reads fragment.currentEntry. For each item it works out paths and names and then drops them, as the comment says outright ("nothing is transferred"). I am keeping the per-index loop and the progress call on Dispatchers.Main. I switch the notifier to the fragment's own UploadProgressNotifier and read currentFolder, whose pathLower is the Dropbox path to upload into. Each item then goes to a fragment-level uploadCloudItem. That call gets the target path and a modified time for plain files; a CloudNode gets null and falls back to an empty path when pathLower is missing. Putting the upload in DropBoxFragment keeps the Dropbox client and the OneDrive repository in one place. Folders have to be created, a folder that already exists must count as fine, and the folder's children have to be filled in.

DropBoxFragment also needs changes. The paste button should appear when items is set, and paste() should take a cloud path that runs this coroutine and afterwards clears items. On the model side, items should be an alias over selectedOneDriveFiles. A test should copy a folder and a file from OneDrive into a Dropbox subfolder, check the nested content there, and check that the OneDrive source is still present after a copy.